The dialog callbacks in DialogHost (dismiss, confirm, rename, "more info" and the recomposition restart block) are declared to return a custom singleton type, `keyFor`, instead of Kotlin's `Unit`. That makes them awkward to mix with ordinary Kotlin lambdas and with the other dialog components. It also hides the fact that they return nothing meaningful. They should be plain Unit-returning callbacks, consistent with the rest of the UI code that passes these callbacks around. What each button does must stay exactly as it is today: closing, renaming and leaving the dialog open.

Today `showDialog` builds each button handler as an anonymous object that extends `connectToServices` with its arity and implements one of the function-like interfaces. The dismiss handlers use `navigateToDestination<keyFor>` and the rename confirm uses `onCameraSurfacesReleased<String, keyFor>`. The restart block registered through `getArrayClass()?.ForegroundServiceStartNotAllowedException` uses `onRecordingToFileDescriptorStopped<getColor, Int, keyFor>`. Every `invoke` ends with `return keyFor`, handing back a shared singleton that carries no information. What `keyFor` means as a name is unclear. In practice it only stands for "no result", which is exactly Kotlin's `Unit`.

The cost is that these handlers cannot line up with ordinary `() -> Unit` or `(String) -> Unit` code. Every reader also has to learn that this special type means nothing. The same interfaces are implemented and consumed elsewhere: `PointerAwareLambdaInner`, the `AgeRatingDialog` content class and `BatchActionLambda` all declare `onDismiss`, `onConfirm`, `onLinkClick` or `onIndexSelected` parameters typed with `keyFor`. So I can't change only this file. The type argument has to switch to `Unit` everywhere these callbacks flow, or the handlers built here would no longer match the parameters they are passed to. Those other sites return `keyFor.INSTANCE` while this file returns bare `keyFor`. Both become `return Unit`.

I'm keeping the anonymous-object form and changing only the type argument and return value. The alternative would be to rewrite each handler as a Kotlin lambda. That would also alter the class shape and the `connectToServices(n)` base that the surrounding code seems to rely on, which is a much larger and riskier change for no behavioural gain. Swapping `keyFor` for `Unit` inside the existing structure keeps every call site's shape identical.

The behaviour inside each `invoke` must not move. The rename confirm still calls `dialog.onLutRenamed(dialogType.lut.copy(newName))` only when `newName.length > 0`, then closes the dialog. The "more info" handler still calls `dialog.onMoreInfoClicked()` without closing. The restart block still computes `changed or 1`, rearranges the bit groups exactly as now, and calls `showDialog(dialog, composer, updated)` with the composer passed to `invoke`. I'm leaving that flag arithmetic completely untouched.

One subtle edge concerns the unchecked casts elsewhere, such as `onClick as onCameraSurfacesReleased<Int, ...>` and the `getReenterTransition.TargetApi(...) as onRecordingToFileDescriptorStopped<...>` results. Generic arguments are erased, so a leftover `keyFor` in one place would probably still compile through a cast. It would then only misbehave if something actually used the returned value. I'll search for any remaining `keyFor` references in callback signatures and for any code that compares a callback result against `keyFor.INSTANCE`. Such code still needs a look and would have to change along with this.

For tests, I want each handler's `invoke` to return `Unit`, with the dialog side effects pinned down. Dismiss calls `closeDialog` once. Rename with an empty string closes without calling `onLutRenamed`. Rename with a non-empty string calls `onLutRenamed` with the copied LUT before closing. "More info" calls `onMoreInfoClicked` and does not call `closeDialog`. A recomposition test should confirm that the restart block re-invokes `showDialog` with the same flags it produced before.